The `cursor` field on `FrameAnimator` is misleadingly named. It holds the animation sequence that gets passed to `Animation.setSequence`, not a position or frame pointer. A reader easily confuses it with `frameIndex`. Give the field a name that says what it holds, and keep behaviour unchanged.

`FrameAnimator` keeps a public byte `cursor` next to `frameIndex`. When it updates, it saves the model's x, y and frameIndex, then calls `model.setSequence(cursor)` before checking `frameIndex` against `model.getFrameCount()`. So the value is a sequence id, and the name suggests a frame position instead. The other users confirm this. `GameScreen` passes it to `setSequence` when painting a finished timer. `PlaybackController` zeroes it on start. `Actor` sets it to 0–3 by facing. I'm renaming it to `sequence`, which matches the setter it feeds.

The field is public, so every reference has to change together: the reset in `FrameAnimator`, the update path, `GameScreen`, `PlaybackController` and the four facing cases in `Actor`. I'll also search the rest of the project for any remaining `.cursor` uses on an animator. This is a pure rename and behaviour should not change. The compiler catches missed references, and existing playback behaviour, such as facing-dependent sequences, should stay the same.